In StartPresenter, the check that picks which top navigation entries need their module data processed compares layout_type against a bare 4. This is unclear, and it can drift from the layout widget's own notion of the blended layout. The check should say what it means.

When StartPresenter walks the ModelNavTop list, it saves each entry through ModelNavTopModel. For entries whose getLayout_type() equals 4, it also hands getModuleInfoList() and getNav_id() to eachDataModel. That 4 is a magic number. It probably stands for the blended layout that TitleIndicatorLayout renders, which exposes a BLEND_LAYOUT_TYPE constant. If the widget ever renumbers its layout types, this presenter would quietly stop processing blended modules.

I'll import TitleIndicatorLayout and compare against TitleIndicatorLayout.BLEND_LAYOUT_TYPE. I could define a local constant here, but that would duplicate the value the view already owns, so I'd rather reference the single definition. Before switching, I still need to confirm that BLEND_LAYOUT_TYPE is 4 and is a static accessible field. Otherwise the behaviour changes. If it is, nothing else changes, and a test only needs to check that an entry with layout type 4 still reaches eachDataModel and other types do not.